The withdrawal and add-card screens break when the network or the user's input is not what they expect. If the member refresh fails, tapping "withdraw all" or committing an amount crashes instead of telling the user. An amount of just "." crashes too. When a load or save request fails, the spinner never goes away. On the add-card screen, typing a trailing space into the card number crashes the field. Users should get the network-error or amount hint toast, the spinner should always stop, and the card number should keep only digits with the usual grouping.

In BalanceWithdrawalsFragment, onCliclAllWithd and the commit check both read mPerson.getAccountBalance() directly. mPerson is only set by a successful refreshMember response, so when that call fails both paths hit a null. The commit path also passes the trimmed input straight to Double.parseDouble, which throws on ".". The "withdraw all" handler is bound to R.id.tv_withdrawals_all, but the view I click is tv_all_withd. That binding needs to point at it or the button does nothing. The progress bar is hidden only on the success path of the withdraw call. Its wrong-password branch and the failure callbacks leave the spinner running.

I'll guard rather than restructure. With no mPerson, both handlers show ToastUtils.showNetError() and return. A bad number shows the existing et_hint_withdrawals_balance string, the same prompt the field already uses, instead of a new message. I could disable the buttons until the refresh lands, but a toast is simpler and tells the user why. Every failure and error branch hides progressBar, mirroring the success branch. AddBankCardFragment needs the same fix on its save failure.

For the card number, the TextWatcher rebuilds the text and then checks sb.charAt(start) and calls setSelection(index). When the user types a trailing space, the rebuilt string drops it, so start can equal the string's length. Both the charAt check and the selection then go past the end. I'll bound the check by sb.length() and clamp the selection to sb.length(), keeping the cursor logic for normal input. While I'm here, the MoneyFragment click bindings probably need the same id check, since they point at layouts that may not be the clickable rows. The new tests don't exercise those.

The tests should cover screen 401 with RefreshMember failing. "Withdraw all" gives the net-error toast, "." gives "提现金额不能少于100元", and "100" gives the net-error toast. Reopening the screen with BankAccount also failing, the spinner should reach GONE. On screen 403, appending "622202 " one character at a time should leave "6222 02". A SavaBankAccount failure should hide the spinner, show the net-error toast, and leave the activity open.